The site screens load service-node data through several different classes that are all called NodeDataLoader. They live in different packages: remote.request, net.request and data.api. This makes it unclear which loader backs a screen, and it spreads node loading across duplicate paths. All node-loading screens, including the province-and-city list, should use a single node service.

SiteProvinceAndCityActivity keeps a NodeDataLoader field from the remote.request package. It builds that loader in onCreate and then fills the province list asynchronously. Other node screens create loaders from remote.request, net.request or data.api, and the data.api ones use fully qualified names. So there are at least three loader types for the same job. The service layer in net.service already has ServiceNodeServer, so I point every caller at that class instead of picking one of the old loaders to keep.

In this activity, only the import, the field type and the constructor call change. The field name nodeLoader stays, so the rest of the class compiles unchanged, as long as ServiceNodeServer exposes the same province-loading methods the async task calls. That still needs a look. The map, city-list, step-three and message activities get the same type swap. Once no callers remain, the old loader classes can probably go. A test should confirm that the province list is still filled after onCreate through the new service. It should also confirm that the list stays empty while loading is in progress.